If a work order is completed while offline and the list is then reloaded from the server, the queued completion is lost. The server's copy replaces it, the filled-in fields disappear, and the upload never sends them. A completion saved offline should survive a list refresh and still reach the server.

When fresh orders arrive, the merge loop matches each server order in `orderList` against `localList` by id. If the local copy's `taskState` is not 1, it copies the local completion data onto `newOrder`: the `toBanjie` values, select list, signature path and `isSave`. If `taskState` is 1, which marks an order queued for upload, it does nothing. So the server version takes that slot, and with it the completion the user entered offline is gone. Copying fields across for state 1 would be fragile, since the queued order must keep its state and everything else that was saved. The simpler fix is to put `localOrder` back in place with `orderList.set(i, localOrder)`. The matching bookkeeping after the branch still needs to run as it does now, so that each local order is matched only once.

A test should complete an order with no network, restore the network and reload the list. It should then check that the stored order still has `taskState` 1 and its entered field values. Next it should let the upload service run and confirm the server receives those values. Finally, a new list load should still show the expected rows.